Editing a saved shipping address quietly changes where it is on the map. Even if I only fix the phone number, saving stores my current location as the address's coordinates. Editing should keep the address's own coordinates unless I pick a new place on the map. Adding a new address should still fill in my current location. Location updates should also stop once the screen is closed.

Right now the activity builds a `LocationService` with a 500 ms, high-accuracy, GPS-on option and starts it in both modes. The comment says fixes keep coming until the listener accepts one and stops the service. `myListener` probably writes that fix into `lat`/`lon`. In edit mode (`addType == 1`) nothing puts the stored coordinates into `lat`/`lon` when the detail is filled in. So the first accepted fix decides what gets saved, and that is wrong for an existing address. There is also no stop when the activity goes away. If the user leaves before a fix is accepted, updates keep running.

I'll start the service only when `addType != 1`. I still create it and register the listener in both modes so the rest of the code can rely on it. In the detail-filling method I'll set `lat`/`lon` from the address. That needs `getLat()`/`getLon()` as doubles on `ShoppingAddressDetail`'s inner item, and those are being added there. Picking a place on the map should still overwrite them, which I should confirm in the map-result path. I'll add `onDestroy` calling `locationService.stop()`. That covers both an unaccepted fix and edit mode, where the service was never started, so I need to check that `stop()` is harmless in that state. A test should check three things. Saving an edited address without using the map keeps its original lat/lon. Add mode still fills in the device location. Closing the screen before a fix arrives ends location updates.